Robolectric tests run many applications in one process, and each test is meant to start like a fresh install. The test application already clears the key-value storage, but the account SDK's one-time set-up carries over from the first application the process created. Later tests, such as one that opens the main screen as a signed-in user and visits the message and "me" tabs, then run against an account layer bound to an earlier, dead application. Each test's application should set the account SDK up again for itself.

Today the test application's onCreate clears KvStorge's static mInstance through reflection, so KvStorge rebuilds on this application's preferences. It then optionally stores the backend address under KEY_DEV_SERVER_URL, gives Robolectric a native library folder, and calls super.onCreate. LoginController keeps a static haveInit flag, which probably makes its initialisation run once per process. Under Robolectric the process outlives each application, so from the second test on the account set-up is skipped. A test that writes a signed-in account into the "sapi_account" preferences and then opens MainActivity would then see an account layer tied to the first test's context.

I reset haveInit to false before super.onCreate, next to the KvStorge reset. I could copy the reflection block a second time, but both resets do the same thing: set a static field to a given value, and turn a reflective failure into an IllegalStateException. So I move that into one small private static helper that takes the class, the field name and the value, and call it once per reset. A renamed field then fails loudly instead of being skipped. The class comment should say the account SDK's set-up starts anew as well.

Other parts change with this. XifanApplication registers itself with FrameworkApplication. DraftManager falls back to AppRuntime's context when UgcSdk has no context yet, because the profile page reads drafts before the kit has started. The new StartRulesTest case should pin down the result: a signed-in user sees "收到的赞" on the message tab and "编辑资料" on the "me" tab, and selecting "发布" leaves the last tab selected.